The post announcements screen builds a new Volley request queue, with its own HTTP stack and socket factory, every time it fetches a page. During infinite scrolling and pull-to-refresh this piles up queues and worker threads that are never shut down. Requests still in flight also keep running after the view is destroyed, and their callbacks can fire against a view that no longer exists. Pull-to-refresh can also leave an older page request racing the fresh one. The screen should reuse one queue while its view lives, and stop it and drop pending work when the view goes away or the list is refreshed.

Right now the loading method sets a 20-second timeout with one retry on the request. Then it creates a fresh SslSocketFactoryProvider and a fresh queue through Volley.newRequestQueue with a HurlStack, and adds the request to it. Each queue starts its own dispatcher threads, and nothing ever calls stop on them. Scrolling through pages therefore leaks threads, and nothing can cancel the outstanding requests. onDestroyView only resets orientation and deals with the fragment manager, so late responses still run their listeners after the view is torn down.

I'll hold the queue in a field and create it lazily on first use. I'll tag each request with the fragment so cancelAll(this) can target only our requests. A Volley singleton would also reuse a queue, but it would not be tied to this view's lifetime, and the custom socket factory is set up per context here. Scoping the queue to the view keeps stop and cleanup simple. In onDestroyView I'll cancel the tagged requests, stop the queue and null the field. If the view is recreated, the next load then builds a new queue instead of touching a stopped one.

onRefresh also needs care. If a "load more" request is in flight when the user pulls to refresh, its response could append an old page after refreshPosts resets the list. So I'll cancel the tagged requests first, then clear loadingMore, since the cancelled request will probably never reach the code that resets that flag. I still need to check that every error and success path clears loadingMore as expected. A test should cover three things. Repeated page loads reuse one queue. Destroying the view cancels pending requests so no listener runs afterwards. A refresh during an in-flight load-more ends with only page-1 data and lets pagination continue.